The login screen builds a new Volley request queue on every login attempt and never shuts it down. Repeated attempts therefore leave idle network and cache threads piling up. Each queue should be released once its login request finishes, whether it succeeds or fails.

Right now the login click handler calls Volley.newRequestQueue each time. That starts a fresh queue with its own cache and network dispatcher threads. The queue is a local variable, and nothing ever calls stop on it. So every login tap leaves a running queue behind, even after the JsonObjectRequest is done. Sharing one app-wide queue would be cleaner, but this handler and the other screens all build queues on the spot. The smaller fix is to stop the queue from inside the callbacks once the one request has settled.

To do that I make req final so the anonymous listeners can reach it. I call req.stop() in onResponse right after dismissing the progress dialog, and before the JSON parsing. That way a parse exception still leaves the queue stopped. I make the same call in onErrorResponse, next to the existing dismiss and the "Wrong username or key" toast. Stopping inside a delivery callback is fine, because the response has already been handed over. The same pattern goes into the dashboard, daily and monthly test screens and the adapters' markStatus. A test should check that after either outcome, the queue's dispatcher threads are no longer running.